The fields of CPMediaInfo carry names that do not match what they hold. The value parsed from the server's "duration" sits in quality. The video URL sits in mediaTitle. The rating card URL sits in mediaUrl. The max bitrate and max resolution sit in width and height. The channel terminate time-out sits in duration. MediaInfoDefaultLanguage has the same problem: its audio and subtitle languages are stored as languageCode and languageName. Anyone reading the player, cast or monitoring code is misled, and misuse is easy. The fields should be named for what they contain, with behaviour unchanged.

Right now VCMSHelperV3.parseMediaInfo fills CPMediaInfo in a confusing way. The JSON "duration" goes into quality, "videoUrl" into mediaTitle, "maxBitrate" and "maxResolution" into width and height, "ratingCardUrl" into mediaUrl, and "terminate" into duration. The readers follow the same mislabelled mapping. CPPlayer2 takes the playback URL from mediaTitle and the duration from quality. It builds the max_bitrate limit from width × 1024, and its comment treats a width of 1920 as if it were a real width. For channels it uses quality as the idle time-out and duration as the terminate time-out. Nothing is wrong at runtime. The names alone are wrong, and the "duration" field meaning "terminate" is the worst of them.

I'll rename each field after the JSON key it comes from: duration, videoUrl, ratingCardUrl, maxBitrate, maxResolution, terminate. On MediaInfoDefaultLanguage, languageCode and languageName become audioLanguage and subtitleLanguage. I'll also fix the javadoc so each comment describes its field. A full rename beats adding getters or comments around the old names, because the old names would keep misleading anyone who reads a field directly. The catch is that duration changes meaning: it used to hold terminate and now holds the real duration. Every existing reader of duration has to move to terminate, and every reader of quality has to move to duration. A purely textual rename would quietly swap the two.

The Parcelable order must stay the same slot for slot, so writeToParcel and the Parcel constructor change names only. Other callers need updating too: CPPlayer2 (the URL, duration, bitrate limit, rating card path and channel time-outs), VCMSWatchMonitor's cdn host lookup, and CastKit's MediaInfo.Builder plus the default subtitle and audio languages. The player comments that mention mediaInfo.quality or width should be reworded. Other users of these fields probably exist elsewhere in the project and still need a search.

A test should parse a sample JSON and check that each renamed field holds its matching key's value. It should parcel a CPMediaInfo and read it back to confirm every field survives unchanged. It should also confirm that a channel's idleTimeOut and terminateTimeOut come out the same as before.